The nearby-rain push topic manager cannot be built from the app's component graph, so alert devices never join or leave their neighbourhood topics. The manager should read its stored topic state and alert location from the settings preferences, and be provided by the app graph.

FcmSubscriptionManager expects a WeatherRepository that offers the stored topic cells, the scheme version and an alert location flow. The graph has no such object to hand it. The data already lives in WeatherPrefs: lastSubscribedNeighbours, fcmSubscriptionVersion and the stored alert coordinates in storedCoordinates. So I'll make the manager take WeatherPrefs directly and not add an adapter layer. WeatherPrefs needs getNearbyTopicHashes, which returns an empty set when the key is unset, and getTopicSchemeVersion, which defaults to 0. It also needs alertLocationFlow, which simply exposes storedCoordinates. Because that yields LatLng2, the call site moves to latitude and longitude. Then AppComponent gets a provider that builds the manager from settingsRepositoryProvider with FirebaseMessaging.getInstance().

A Robolectric test should subscribe at a fixed point and check what gets stored. At that point the stored geohash should be u4xsud, the stored set should hold nine cells, the version should be 3, and the stored hash should match the token. Next it should refresh with rain and frost alerts unset and check that the geohash, the cells and the token hash are all cleared.